The Django utility class's name no longer matches its role as the core, facet-level helper. It holds lookups for settings files, Django modules, version parts and template-extension checks. It should carry the new name everywhere, including template reference detection in DjangoTemplateManager, so callers point at the intended core utility and stay consistent.

DjangoTemplateManager.isTemplateReference currently takes the literal's string value and asks DjangoUtil.hasDjangoTemplateExtension whether the name looks like a template. Only then does it defer to isTemplateReferenceExpected. The helper class is being renamed to DjangoCoreUtil, and other callers such as DjangoModelApi are switching their getSettingsFile, getDjangoVersionParts and getDjangoModule calls to it. This file has to follow, or it will stop compiling once the old name is gone. I could keep a forwarding alias under the old name instead, but a straight rename of the import and the call site keeps the code base uniform and avoids a lingering duplicate.

The behavior here should stay identical. The extension check and the isTemplateReferenceExpected condition are unchanged, so only the qualifier moves. Any remaining references to DjangoUtil elsewhere in the project still need a search. A test should confirm that a string literal ending in a template extension, in a position where a template is expected, is still recognised, and that one without such an extension is not.